The doc comments on SleepSporadicCard say the hour slot shows the count of sporadic naps, and that the plural follows the nap count. The value is actually minutes, shown with the unit_minute plural. The comments should describe it correctly so readers don't misread the card.

The class-level KDoc of SleepSporadicCard says the hour slot shows the count of sporadic naps and that the minute slot is hidden. In the bind code, minTitleView and minUnitView are set to INVISIBLE. hourTitleView gets cardData.sporadicNaps as text. hourUnitView gets getQuantityString(R.plurals.unit_minute, cardData.sporadicNaps). Since the unit is the minute plural, the number is a duration in minutes, not a tally of naps. The field name sporadicNaps probably led to the "count" wording. The inline comment "the plural form follows the nap count" repeats that mistake.

I only correct the two comments so they say minutes. I am not renaming sporadicNaps, because it likely belongs to DaySleepSporadicData and other code may use it. Renaming it is a separate decision that needs its own look. Behaviour does not change, so no test is needed. At most, a rendering check could confirm that the unit text uses the minute plural for the given value.